The helpers in VTBStringUtils are harder to read than they need to be. closeSoftKeyboard copies its context parameter into a local that adds nothing. The permission-prompt map builder stores its prompt texts in variables with meaningless numbered names (p4, p19, p6), so a reader cannot tell which text is which without reading the string. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the same keyboard-hiding logic and the same permission keys mapped to the same texts. It is purely a readability cleanup, done alongside similar cleanups elsewhere.

Right now closeSoftKeyboard assigns its Context argument to a local mContext and then uses only that local. It fetches the InputMethodManager through it and casts it twice to Activity to read getCurrentFocus() and the window token. The alias is never reassigned, so it is pure noise. I'll use the parameter directly and keep everything else as it is: the null check on imm, the null check on the current focus, and HIDE_NOT_ALWAYS. The existing comment still holds. A non-Activity context will still throw ClassCastException, and I'm not changing that here, because this is a readability pass only.

In the permission-prompt builder, the prompt strings live in p4, p19 and p6. Those numbers carry no meaning. I'll rename them after what they describe: storagePrompt, locationPrompt and cameraPrompt. The storage text is deliberately shared by MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as the comment above it says. So I'll keep one variable and put it into both keys, rather than inlining the literal twice. The string contents, the newline and spacing concatenation, the keys and the HashMap return all stay byte-for-byte the same. Renaming the variables is better than inlining every literal, because the shared storage text should stay defined in one place.

This matches other small cleanups going in at the same time: dropping a temp before a return in the data-binding mapper, and using VERSION_CODES constants and removing a single-use class local in the keyboard util. None of these touch public signatures, so callers need no changes. A test for the map should check that it has exactly the four keys and that both storage keys map to an equal string, with the exact texts preserved. A keyboard test would check that hiding still happens when an Activity has a focused view, and that nothing happens when nothing is focused.